The group management presenter talks to the server through API methods whose names say nothing about what they do. One-letter methods are used for fetching member profiles, deleting a group and updating a group's fields, and two of them differ only in letter case. Reading or reviewing this code means looking up the API interface every time, and mixing up the calls is easy. I want every server call in group management, and in the closely related group and search code, to use a name that states its purpose. Behaviour must not change.

Right now the presenter makes three kinds of call with unclear names. When loading members, it trims hxIds to at most maxSize, joins them with commas and passes that string plus String.valueOf(maxSize) to f. destroyGroup passes the group id to F. It only asks the server, and the GroupHelper cache is left alone. updateGroupName, updateCheckInOnly and the photo update all pass groupId and a single-entry body from RetrofitClient.buildSingleEntryBody to a second overload of f. The keys are "name", "ypgroup_checkin_only" and "ypgroup_photo_url". Nothing is wrong at runtime. The problem is that the API surface cannot be read: f is overloaded on unrelated operations, and F differs from f only in case.

I'll rename at the interface rather than wrap the calls in well-named presenter helpers or add comments. Helpers would fix only this file and leave the same opaque names for every other caller. The member lookup becomes getEasemobUsers, the delete call becomes deleteGroup, and the field-update overload becomes updateGroup. GroupInfoPresenter already writes the description through updateGroupInfo with the same single-entry body shape, so I'll point it at updateGroup too. That gives one name for "patch one field of a group". The search presenters, GroupRepositoryImpl (which currently goes through getApi2 with short names such as n, d, g, D and j), and the onError-to-onFail callback change belong to the same pass. I still need to check how getApi2 relates to getApi before routing those calls through getApi.

The main risk is mapping the wrong way. F and f are different methods, and f has two overloads with different parameter types. Each call site must keep its argument order and types exactly: members first and the size string second, then groupId and the body. Every compose chain stays as it is, including ResponseUnwrapper, its explicit GroupResponseJE type argument, and SchedulerTransformer. Any callers in files I am not touching here need the same renames, or the build breaks.

For tests, I'd check that loading members sends at most maxSize comma-joined ids plus maxSize as a string. I'd check that each update sends exactly its key and value for the right groupId, and that destroyGroup calls the delete endpoint without touching the GroupHelper cache. A mocked API that records method and arguments is enough. Those assertions should pass unchanged on both sides of the rename.